After a rider pays at a merchant site, the payment confirmation screen shows only a placeholder with the screen title. It should show a real receipt: the amount paid, any tip, when it happened, the transaction, the site's name, and a done button that closes it.

Today PaymentConfirmationActivity sets its content to a bare TextView holding the activity's title. It has no presenter, no layout and no injection, so goToPaymentConfirmation lands on a screen with no payment details. The sibling BirdPayInputActivity is in the same state, and I'm wiring both the same way. Each gets an injected presenter, a real layout, and a Dagger component built from the core component through MainComponentProvider. The presenter's onCreate runs after inject.

The activity stays thin. It sets activity_payment_confirmation, injects, and calls presenter.onCreate(). The presenter takes the parameters handed over by goToPaymentConfirmation. It shows amountBilled when present and otherwise the typed amount. It hides the tip when the tip is null or zero, loads the merchant name through BirdPayManager, and closes on done. The parameters and the component's factory, plus the layout and string resources, still need checking in the navigator. A Robolectric job test should pin down several things: the receipt names the site and shows the amount, the balance drops by that amount, and done finishes the screen.